In the settings screen, the "more" entry and the three recommended-wallpaper entries each repeat the same block: build a market: view intent, try to start it, and silently ignore the failure when no store app is installed. Four copies of this make the click handler long and easy to get wrong when an entry is added or changed. I want that launch-and-tolerate-missing-store behaviour defined in one place, with the same behaviour as today for users.

Right now onPreferenceTreeClick handles "more", "rec1", "rec2" and "rec3" by parsing a market:// URI, wrapping it in an ACTION_VIEW Intent, and calling startActivity inside a try that catches ActivityNotFoundException and does nothing. That try/catch is copied verbatim four times. Only the URI differs between the branches. The "scene" branch is different: it starts PicselectActivity with request code 2, so it does not belong with the store launches.

I'll pull the try/catch into a small private helper on the activity that takes the Intent. Each of the four branches keeps its own Uri and Intent construction and just hands the intent over. I could push the URI string into the helper too, but the intent-based form is the smallest change and keeps each branch's target visible where it is chosen. A short doc comment on the helper explains why the exception is swallowed: a market: link needs an installed store app, and without one nothing opens. That intent is easy to lose when the catch sits empty in four places.

Behaviour must not change. A missing store still leaves the user where they were with no crash and no message. Every key still falls through to super.onPreferenceTreeClick afterwards, including the "scene" path. Nothing outside this class needs to change. A test, or a manual check, should confirm that tapping each of the four entries still sends the same market URI. It should also confirm that on a device without a store app the taps do nothing and do not throw.